SkillNode builds its origin and extent offsets from the chart-size record's plain position and extent values, which are not where the node's offsets belong. Nodes should take their offsets from the record's custom linear values so that attached children are positioned and sized correctly.

The constructor already reads the custom scale values from chartSize and turns them into sizeScale, falling back to 1 when a value is zero. For originOffset and extentOffset, though, it uses x, y, extentX and extentY. The offsets should come from the custom linear-factor and linear-neighbor pairs, which sit next to the custom scale values. Related layout code elsewhere is probably being moved onto renamed fields at the same time; LayoutEngine, for example, now reads a node's sizeScale for the root scale. I keep the same division by 100000 so the units stay as they are.

I could add the same zero-to-default fallback that the scale uses, but a zero offset is a real value, so the offsets stay a plain division. Other code that still reads the old offset sources needs a look. A test should build a node from a record with known linear-factor and neighbor values, check that both offsets equal those values divided by 100000, and check that sizeScale still defaults to 1 when a scale is zero.